The theme choice list labels reach their emphasized weight through a project-local font-weight holder, `text.FontWeights.emphasized`. Other screens are moving to Compose's own `FontWeight`. The labels should use it too, so the text looks the same everywhere and there is a single source of weight values.

In `ChoiceListContent`, each theme row builds its label from `R.string.theme_system`, `theme_dark` or `theme_light`. It passes that label to `material.Texts.text` with `text.FontWeights.emphasized` in the weight slot. Neighbouring composables such as `DownloadComposables`, `SheetContent` and `DialogSlotContent` are switching from their own weight and style holders to `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.ui.text.TextStyle`. This call is one more straggler. The fix is to point the argument at `androidx.compose.ui.text.font.FontWeight.emphasized` and leave everything else alone.

I'm not adding an alias or wrapper, because the other call sites reference `FontWeight` directly. The mask 196608 (bits 16 and 17 set, which the other files pass alongside the weight) and the trailing defaults 131036 should stay untouched, because only the source of the value moves. I still need to check that `emphasized` actually exists on `FontWeight`; the other files use `.k` and `.l`. If `emphasized` is missing, this won't compile, and I'll have to pick the matching member. A render test should confirm that the three theme labels keep the same weight.